Code on the main side of the app needs a simple way to ask whether the meeting side is up: either its screen was prepared ahead of time, or a meeting is running. For example, it can then decide whether to pass things such as a recently used emoji to the meeting.

Today VideoBoxApplication only keeps the confUIPreloaded flag, which setConfUIPreloaded sets. Nothing combines that flag with whether a meeting is actually joined. The preloaded flag alone misses a meeting that runs without the screen having been prepared. ConfInstManager's isJoinedConf alone misses the case where the screen is prepared but no meeting is joined yet. So I add one method on the application that returns true when either holds. I put it next to the flag it reads rather than making each caller repeat the check.

I still need to look at whether the "meeting is over" method clears confUIPreloaded. If it does not, the answer could stay true after a meeting ends. Callers, probably the code that sends emoji-use broadcasts to the meeting side, then need to consult this method. A test should show the result is false with neither condition and true with either one alone.